A detection pattern file can have a channel with a pattern row made only of dots. Parsing it gives that channel a start of -1 instead of the first filled column of its other rows. Such a row should leave the start unchanged, so the detection offset stays correct.

In DetectionPatternFile, each pattern row computes xStartRow, the first column holding a letter or '^'. A row with none of those leaves xStartRow at -1. xStart is then folded with Math.min over every row, so one all-dot row drags the channel's start down to -1 even when other rows begin at a real column. I will fold xStartRow into xStart only when it is zero or more, so empty rows do not count. I am not changing the -1 sentinel to something like a large value. That would touch every place the sentinel is read, and a guard right where the minimum is taken is narrower. A channel whose rows are all empty probably keeps whatever initial value xStart has. That case still needs a look, but it is not the one being fixed here.

For the test, I am adding a dot-only row (" b|.....") to the AL-N-HHZ block in the multi-trace fixture in PatternFilesTest. That block already has the row " a|..Ab-", which fills column 2. The existing assertion that north.start equals 2 then pins down that the empty row is ignored. I am also adding a short comment next to it explaining why. The sample count assertion uses the same fixture, so I need to check that it still holds with the extra row.